The PrintManager helpers that check printer state have misleading names. isTscConnected() and isEscConnected() both return true when the printer is not connected. Every caller therefore reads backwards: "if connected, return" actually means "if not connected, bail out." Comments scattered across the codebase exist only to warn readers about this inversion. There is also a redundant alias for the ESC check. The names should say what the checks return, so guards read naturally. Printing behaviour must stay exactly the same.

Both PrintManager checks return the negation of "a Bluetooth or USB printer is connected in the matching command mode." isTscConnected looks at the Bluetooth printer and the barcode USB printer in TSC mode, and isEscConnected looks at the Bluetooth printer and the ticket USB printer in ESC mode. The comments above each method say "True when neither … is connected," which contradicts the names. Callers such as printBarCodes, printData, the push-type switch and the fragment print methods all write "if (isXxxConnected()) return;" and mean "disconnected." OrderDetialFragment's onClicks uses the negated form, and the inline comment in ChangeShiftsDetialFragment exists only to explain the trap. isPrinterDisconnected is a correctly named wrapper around isEscConnected, which leaves two names for one thing.

I'll rename the methods to isTscDisconnected and isEscDisconnected rather than invert their bodies. Inverting would force me to flip every call site's condition, which is a bigger and riskier edit spread across many activities, fragments, dialogs and BaseApplication. A pure rename keeps each boolean expression identical. I'll drop isPrinterDisconnected, since the renamed ESC method now carries that meaning. Its callers, if any exist in files I haven't touched yet, still need a look and should move to isEscDisconnected. I'll also remove the compensating comment in ChangeShiftsDetialFragment and update the BalanceDetailsFragment javadoc.

The logic doesn't change, so the null-guard ordering before isConnected() stays as is. The negated check in OrderDetialFragment onClicks becomes "!isEscDisconnected()", and that still means connected. A compile across the project should catch any remaining references. A test worth writing would pin down that each method returns true when both relevant printers are null or disconnected, or are in the other command mode, and false when either one is connected in the right mode.